Tapping an "actiongroup:" link inside the app's web page does nothing useful today. The group's items are not run. Such a link should open the group the way the app shows any action group. For group 1, that means opening its first item, the news list, so embedded pages can route users into grouped sections.

The web view client on the PhoneGap screen already intercepts special URLs in shouldOverrideUrlLoading. The existing test shows a scan link starting CaptureActivity with an ActionItem extra. An "actiongroup:N" URL probably has no matching branch yet, so it falls through and goes nowhere. The fix belongs in the URL handling. It should look up the group by id and hand it to the normal router, so the group's first item opens as the rest of the app would open it. I don't want to build a separate launcher just for web links. The group lookup is likely asynchronous, since it may need a server round trip. The test therefore has to wait until a started activity appears.

Edge cases still need a look: an unknown group id, an empty group, and a non-numeric suffix. None of them should crash the page.

Related work touches the same routing. Sub-tab loads in place must not append a literal "null" to the list request. A missing app should fall back to its content page. The test should check three things: that "actiongroup:1" starts an activity at all, that the started intent carries an ActionItem, and that the item's actionId is 11.